The order screen works out the coin-deduction amount, which is the commodity price minus the mixed-payment cash part rounded to two decimals, twice over. One copy feeds the pay tips text and the other feeds the deduction line. Having the same calculation in two places invites the two labels to drift apart. It should be computed once, so both labels always show the same figure.

Right now the setup code calls FileSizeFormatter.roundToScale(commodity.getMoney() - commodity.getMix_money(), 2, BigDecimal.ROUND_HALF_UP) inline twice. One call goes into the payTipsView string next to getMix_coin(). The other goes into coinMoneyView behind "- ￥". The two expressions match today, but anyone changing the rounding or the formula has to remember both places. I'll compute the value once into a local, coinMoney, and concatenate it into both strings. I'll declare it as float, which I believe matches what roundToScale returns, but that still needs a check.

I'm keeping this small on purpose. I'm not moving the calculation into the commodity model or a helper, because this is the only place that uses it. The displayed text should not change: the same rounding mode and scale are used, and string concatenation of the float behaves as before. totalMoneyView, integrateTotalView, coinView, deliveryMoneyView and submitMoneyView stay untouched. A check should confirm that both labels show the same figure for a commodity whose price minus mix money needs rounding at two decimals.